The component views and dialogs still import view-binding classes from the old com.obrevan.jiazhiquan.databinding package. The project now supplies its bindings from app.ui.binding, so MCheckbox and its siblings need to use those classes for the build to compile and stay consistent.

MCheckbox currently declares its viewBinding as ViewComponentCheckboxBinding, imported from com.obrevan.jiazhiquan.databinding. It inflates that binding in init with the inflater, this and true, then fills in empty sources and value lists so the later !! accesses are safe. The other component views (MRadio, MText, MInput, MTextArea) and the settings dialogs reference their bindings in the same way. Those views are moving to app.ui.binding, and the class names there differ, for example CheckboxComponentBinding and RadioComponentBinding. Keeping the old imports would leave MCheckbox pointing at a binding package the rest of the code no longer uses.

The fix is small. I swap the import and the field type to CheckboxComponentBinding and call its inflate with the same three arguments. Everything else in the class stays as it is. I still need to check that CheckboxComponentBinding exposes the same view IDs MCheckbox reads later, since a mismatch would only show up at compile time. I also need to confirm that IconSpan's package is still right here, because some sibling files import it from app.widget. A quick check that the checkbox component inflates and selection still calls onSelect is enough.